The JSON-to-map helper that callers use to parse response bodies, socket messages and intent extras has an unclear name, JsonUtils2, that says nothing about what it is. Every call site should use one descriptive name, with parsing behaviour left exactly as it is.

In HomeActivity, when the intent extras carry an "action" string, I parse it with JsonUtils2.fromJsonMap, cast the result to a nullable Map<String, Any>, and pass it to BaseAction.parseAction only if it is not null. Many other places follow the same pattern: response handlers, socket listeners and callbacks. Some are Kotlin and some are Java. The Java ones, GstinUploadCallback and FuturesOpenOrdersListener, assign the result straight to a HashMap and check it for null. The problem is only the name, so I am renaming the class. The fromJsonMap method and its return type stay as they are. That keeps every null check and cast working, including the Java HashMap assignments.

I could add a typealias or a thin forwarding class under the old name instead, which would avoid touching every caller. But that leaves two names for one thing, and I am trying to get rid of the confusion. So I am updating each import and call site. I still need to search the whole project for leftover references, including Java files and any reflection or string lookups, because a missed reflection or string lookup only shows up at run time, not as a build failure. The build compiling cleanly is the main check. A small test that an "action" extra still parses into a map, and that malformed input still gives null, would confirm behaviour is unchanged.